The sync task no longer compiles against the reworked attachment managers. The lists of equipment, equipment-checklist and location photos waiting for upload need to accept what the managers now return, so photo upload and the per-location counting keep working without changing behaviour.

In SyncTaskV3 the results of getPhotoToUpload(report) from the equipment, equipment-checklist and location attachment managers are stored as List<IAttachment<Equipment>>, List<IAttachment<EquipmentChecklist>> and List<IAttachment<Location>>. The managers are being reworked alongside this (other callers move from Kotlin property access to Java getters, and the property manager's return type changes), so getPhotoToUpload probably now returns a list of a concrete attachment subtype. Java generics are invariant, so such a list cannot be assigned to List<IAttachment<…>>.

Rather than casting, or forcing the managers to widen their return types, I declare the locals as List<? extends IAttachment<…>>. This accepts either form. As far as these lines show, the lists are only streamed and filtered by a.getOwner().getLocation() against locationFieldId, which works through an upper-bounded wildcard. I still need to check that nothing later in the method adds to these lists, because that would fail to compile. A test should confirm the build and that the counts per locationFieldId are unchanged.